The two `ListUtils.plus` helpers return a plain `List`, even though the Kotlin `plus` they wrap builds an `ArrayList`. Callers that need `ArrayList` operations, or need to pass the result where an `ArrayList` is expected, must cast it themselves. The helpers should declare the `ArrayList` type directly.

Both `plus` overloads in `ListUtils`, the one taking an `Iterable` and the one taking a single element, hand off to `CollectionsKt.plus` and cast the result to `List<T>`. That cast drops type information the call already has. As I understand it, `plus` on a `Collection` builds an `ArrayList`, so I can narrow both return types to `ArrayList<T>`, cast to that, and note the reason in a short comment. I prefer this to wrapping the result in a new `ArrayList`, because a wrapper would copy a list that is already the right type.

Since `ArrayList` is a `List`, existing callers that take the result as a `List` should still compile. Callers that bind an overload as a `List`-returning function, and any code that needs the `ArrayList` type, still need a look. The other helpers, such as `minus` and `sortedWith`, keep their `List` return types. A test should check that both overloads return a real `ArrayList`, with the original items first and the new ones after them in order. It should also cover an empty input collection.